The stanza handler in the session class finds the stanza's "query" child again and again. It does so once in the auth-result branch, once in the roster branch, and up to three times in the avatar check. The repeated lookups make the branches harder to read and walk the child list more often than needed. I want each incoming stanza's query child found once and reused across the branches, with exactly the same behaviour for auth, roster, avatar and server-result handling.

Right now `onStanza` reads `id` and `type` up front but calls `stanza.getChild("query")` inside each branch. The auth-result branch pulls "credits" from it. The roster branch hands it to `ContactDirectory`. The avatar branch calls it once for the null check, once for the xmlns attribute, and once more to pass it to `AvatarDownloader.receive`. I'll read it once into a local `MenuEvent query` next to `id` and `type` and use that in every branch. I could fold the lookup into each branch separately, but a single local is simpler and matches how `id` and `type` are already handled.

The lookup now runs for every stanza, including stream features and presence, where it was never needed. That is a small, harmless cost. Null handling has to stay as it is. The auth-result path still dereferences `query` without a check, as it did before, so a result with no query child fails the same way. The roster path still passes whatever `getChild` returned. The avatar condition keeps its null guard before reading xmlns. I don't expect any other file to need changes for this. A test should confirm four things: credits are still parsed from an auth result, a roster result still builds the directory and flushes the requeued messages, a query with xmlns "jabber:iq:avatar" still reaches the avatar downloader, and other result or error stanzas still go to the listener with 3 or 4.